Several click listeners, including the gallery one that handles the back and done buttons, route ordinary work through helpers with unclear short names such as `e_2.l`, `e_2.g`, `e_2.u`, `wb.a_2.a`, `g.a_2.b` and `d0.a_2.b`. Nobody reading the code can tell that these are null checks, string building, toast creation and resource lookups without tracing each helper. I want these call sites to use the standard, well-known library calls instead, so the listeners are readable and maintainable. What the user sees must stay exactly the same: the same toasts, crop flow and back behaviour.

Today the gallery listener switches on a mode. In case 0 it checks that the activity reference is non-null with `e_2.l(..., "this$0")` and calls `onBackPressed`. The default branch handles the done button. It checks the activity, asserts that `doneButton` and `cachedPath` are non-null with `e_2.g`, plays the press animation and hides the button with visibility 8. It then builds throwaway strings with `e_2.u`. If `BitmapFactory.decodeFile` returns non-null, it sets `outputUri` to `"file://"` plus the path and launches the crop intent with request code 69. Otherwise it shows a custom toast through `wb.a_2.a`. The toast's icon comes from `g.a_2.b`, and its two colours come from `d0.a_2.b`.

The problem is only one of naming. Each of those helpers does something ordinary, but the names hide what. Someone fixing the invalid-image toast has to work out that `wb.a_2.a` takes context, message, icon, tint colour, text colour, duration, and two flags. They also have to work out that `d0.a_2.b` resolves a colour resource.

I'll map each helper to the library call whose behaviour it matches. `e_2.l` becomes `Intrinsics.checkNotNullParameter`, `e_2.g` becomes `Intrinsics.checkNotNull`, and `e_2.u` becomes `Intrinsics.stringPlus`. The toast becomes `Toasty.custom`, the icon lookup becomes `AppCompatResources.getDrawable`, and the colour lookups become `ContextCompat.getColor`. I'll keep argument order, the 1500 duration and both `true` flags exactly as they are. I could rewrite the logic more idiomatically, for example by dropping the unused `stringPlus` results or inlining the `this_donebutton`/`galleryActivity` aliases. I won't, because that would mix a readability pass with behaviour questions. Keeping the structure one-to-one makes the change easy to review, since each line keeps its shape.

There are a few edge cases to keep straight. The null checks should still fail fast on a null `doneButton` or `cachedPath`. I believe `Intrinsics.checkNotNull` throws just like the old helper did, but I want to confirm that the old helper really threw rather than returned. The `stringPlus` calls other than the one building `outputUri` discard their results, so swapping them changes nothing observable. `AppCompatResources.getDrawable` may return null, and Toasty's custom overload should take a nullable icon; I still need to check that. The comment about the done button staying hidden on failure still describes the flow correctly, because the hide happens before decoding. I'm leaving that ordering alone.

The same helpers appear in other listeners, so I'll apply the same mapping there for consistency. That covers `ShareClickListener`'s not-installed toasts, `ScanCompletionListener`'s checks and `SaveActionClickListener`. It also covers the Kotlin `PickPhotoCallback`, where the selection-limit toast and the Glide chain need the readable form too: `Glide.with(...).asDrawable().load(...).placeholder(...).into(...)`. I also need to check that the build already has the Toasty, AppCompat, AndroidX core and Kotlin stdlib dependencies on the classpath. If it doesn't, they need adding, and any helpers left unused may be removable afterwards.

Tests should pin down behaviour rather than the calls themselves. The back button should invoke `onBackPressed`. For a path that decodes, the done button should end up gone, `outputUri` should be `"file://"` plus the path, and an activity should start for result with code 69. For a path that doesn't decode, the done button should still be gone and a toast should appear with the `invalid_images` text for 1500 ms. A null `cachedPath` should still throw before any decoding is attempted.